Several local variables in the main activity are named for something other than what they hold, which makes the store-link and dialog code confusing to read and maintain. A variable called appPackageName holds the publisher search term, a variable called appName holds the package name, one called packageName holds the full store URL, and both the exit confirmation and the disclaimer builders are called downloadDialog even though nothing is downloaded. Please give these locals names that match their contents. Behaviour must stay exactly the same: the same store links, the same dialog text and buttons.

The activity opens the Play Store from three places. Two of them, one inside a click handler guarded by ConnectionStatus.isNetworkConnected(getContext()) and the moreApps() method, build a "market://search?q=pub:" URI by appending a string literal, "Sample+Studio". That literal is stored in a local called appPackageName. It is a publisher name with a plus sign standing in for a space, used as a search query, not a package name. Anyone skimming the code would reasonably assume the store search uses the app's own id, which it does not. I want to call it publisherName in both places.

The third place, feedBackOnApp(), does the opposite. It stores getPackageName() in appName and then stores the concatenated "market://details?id=" URL in packageName. Both names are one step off. The first holds the package name and the second holds a store URL. Once the publisher string no longer uses it, appPackageName is free and exactly describes getPackageName(), so I use it there. The concatenated value becomes storeUrl, which is what rateIntent.setData(Uri.parse(...)) actually receives.

showExitDialog() and showDisclaimer() each build an AlertDialog.Builder named downloadDialog. The name probably came from copying a template and doesn't describe either dialog. I'll rename them exitDialog and disclaimerDialog. Each builder is local to its own method, so the shared name never collided. The rename is only for readability. Every call on the builder (setTitle, setMessage, the positive, negative and neutral buttons, and show()) has to follow the rename, or the method won't compile. The Rate Us neutral button still calls feedBackOnApp() and then finish(), and the exit dialog's positive button still finishes.

I considered pulling the repeated "Sample+Studio" literal and the market URI prefixes into class constants, since the publisher search appears twice. That would be a bigger structural change, it adds new names at class scope, and it is beyond what's needed to make the existing code honest about its contents. Keeping every rename local to its method leaves the blast radius at zero outside these bodies. Nothing else in the class can reference these locals, so no other code needs to change. The new name appPackageName in feedBackOnApp() does not shadow any field that I'm aware of, though I should check the class for a field of that name before settling on it.

The edge cases are all behavioural and should stay untouched. The network check, the try/catch around startActivity catching ActivityNotFoundException in moreApps() and feedBackOnApp(), the broader try in the click handler, and the Toast shown when offline all keep their current form. The strings passed to Uri.parse are byte-for-byte the same concatenations, only reached through different variable names. The dialog titles, messages and button labels are not touched.

A test here should confirm that behaviour is unchanged. With a stubbed connectivity check returning true, invoking moreApps() should start an ACTION_VIEW intent whose data is "market://search?q=pub:Sample+Studio". Invoking feedBackOnApp() should produce "market://details?id=" followed by the context's package name. For the dialogs, a Robolectric-style check that showExitDialog() shows a dialog with the app name as title and Yes, No and Rate Us buttons, and that showDisclaimer() shows "Disclaimer" with an OK button, would pin the visible result. Beyond that, a clean compile is the main guarantee for a rename like this.